The reader's ad callback class has stray statements that do nothing. They are calls that fetch a singleton, or take an existing reference, and only call getClass() on it, with the result thrown away. One of them is the only reason an import of a reading-stats class exists. They clutter the book-open, login-refresh and page-change paths and make readers wonder whether they matter. Clean them out so the file shows only real work. Behaviour of the reader, ads, gold coins, TTS tracking and syncing must stay exactly as it is.

Right now several paths in ReaderAdCallback call getClass() and discard the result. This happens after a login refresh with GoldCoinManager.getInstance().getClass(). It happens in the background thread started on book open, on ReadingStats, on activity inside the logged-in branch, on a local PayPushManager variable that exists only for that call, and again on GoldCoinManager. In the page-change handler it happens on TtsPlayer before TtsPlayer.isPlaying() is checked. None of these values is used. getClass() has no side effect, so the only work these lines do beyond that is the getInstance() call itself.

That getInstance() call is the one real concern. Fetching a singleton could create it lazily. For GoldCoinManager and PayPushManager nothing changes, because the same thread already calls getInstance() on them right next to these lines (refresh(), setBookInfo). TtsPlayer.isPlaying() is a static call, so dropping TtsPlayer.getInstance() could, in principle, leave TtsPlayer uncreated on that path. ReadingStats.getInstance() may also have been the first touch of that class on book open. I still need to check whether either constructor registers listeners or does other setup that something depends on. If one does, that dependency should be made explicit rather than hidden behind a getClass() call. Once the ReadingStats call is gone, its import is unused and goes too. The activity.getClass() inside the isLoggedIn branch is just a null-check form at most, and activity is used freely elsewhere.

I'm removing these lines instead of turning them into explicit null checks. Nothing here can be null in a way that the surrounding code doesn't already hit. No test needs to pin new behaviour. The existing flows should still open a book, sync a logged-in user, refresh gold coins and track TTS pages while playing.